The "continue listening" card on the home screen does not work. The section refers to a card body that does not exist, and it configures its card container with a colour option that the container does not seem to accept. The home screen therefore cannot build. The card should show the track that is playing now: its artwork, with a placeholder when there is none; its title and artist on one line each; and a button that pauses or resumes. Tapping the card should still open the player. When nothing is playing, the card should show nothing.

Right now `ContinueListeningSection` wraps a clickable container that opens the player, with 16.dp corners and bottom padding. It passes `surfaceElevated` as `glowColor` and fills the container with `ContinueListeningCardContent(viewModel, context, currentTrack, isPlaying)`. That call has no definition behind it in this file. The colour probably goes to a parameter that the container no longer has, because it looks like the container takes `backgroundColor`. I still need to check the container's signature. The home screen is being split into separate fragments, and this card body is not defined among them, so the section can't compile.

I'll write the body in this file as a `BoxScope` extension. The container's content lambda probably runs in a box scope, and the existing call takes that shape. It takes `State<Track?>` and `State<Boolean>` rather than plain values. `HomeScreen` now keeps its `collectAsState` holders so it can hand them to fragments, and reading `.value` inside the card means the card recomposes when the track or play state changes. Passing unwrapped values would also work, but it would go against the call site and against how the other fragments are being wired. The colour argument becomes `backgroundColor = surfaceElevated`.

The layout is a padded row. It holds the `AsyncImage` artwork at 56.dp, clipped to rounded corners. Next comes a weighted column with the title and artist, then an `IconButton` that calls `viewModel.togglePlayPause()`. Now the edge cases. If `currentTrack` is null, the body returns early and draws nothing, but the clickable container still stays. I should check whether the section already hides itself in that case. A null or broken `artworkUrl` falls back to `R.drawable.artwork_placeholder` through `fallback` and `error`. Long titles and artists are cut to one line with an ellipsis. The button's icon and content description switch between "Pausar" and "Reproducir", matching the Spanish text used elsewhere.

This needs the layout, shape, icon, Coil, `R`, alignment and text-overflow imports. I also have to confirm that `textSecondary` exists in the theme package under that lowercase name. `Text`, `FontWeight`, `textPrimary` and `Modifier` should already be imported here, and I'll confirm that too. A UI test should check four things: a null track renders no title; a track with no artwork shows the placeholder; the button's description follows `isPlaying`, and tapping it calls `togglePlayPause` once without navigating; tapping elsewhere on the card calls `onNavigateToPlayer`.